The gun NBT helper cannot tell callers whether a held gun's laser or flashlight is on, whether lock mode is enabled, or which flight profile is selected. Other code would have to read raw tags by hand. The helper should expose these values through the same typed keys it already uses. The under-barrel lookup should also return the under-barrel info type, not an animation-lock type.

GunNbtHelper already wraps the typed NbtKeys entries. For example, usingDataTag is written with getOrCreateRootTag(stack).putNbtValue. So new state such as the laser, flashlight, lock mode and flight profile index only needs the matching keys: laserOn, flashlightOn and lockMode as boolean settings defaulting to false, and flightProfileIndex as an int field. I'll add one-line accessors that read through getGunTag(stack).getNbtValueOrDefault and write through getOrCreateRootTag(...).putNbtValue. That keeps the read and write paths the same as the existing usingDataTag setter. I'm not building a separate tag lookup. The extension names now follow the NbtHelper naming of getNbtValueOrDefault and putNbtValue.

Only the laser and flashlight need setters for now. Lock mode and the flight profile index are read-only here. The index comes back as a nullable Int, so callers can tell "never set" apart from zero. Whether that holds depends on how IntTagField reports a missing key, which I still need to check. getUnderBarrelInfo's declared return type also changes to UnderBarrelInfo, so its callers, including displayIdIfAttached, need a look. Tests should pin down the false defaults on a fresh stack, a set-then-read round trip for the laser and flashlight, and a null flight profile index when the key is absent.